The "is open" check in the mine fragment fetches a small JSON flag over HTTP and stores it in Hawk. It never closes the response stream or disconnects the connection, so each check leaks a socket and stream. Resources should be released on every path, including errors, without changing when IS_OPEN gets updated.

Right now the code opens an HttpURLConnection, sets GET, connects, and reads the body only when the response code is 200. It parses "isopen" from the body and puts it into Hawk under IS_OPEN. The outer catch handles network errors, bad JSON and a missing key, so the stored value stays as it was. But neither the InputStream nor the connection is ever released. That holds on success and also when is2String or JSONObject throws. I should check whether is2String closes the stream itself; probably it doesn't.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). Inside the 200 branch, I'll take the InputStream and close it in its own finally. Try-with-resources would be neater, but HttpURLConnection isn't AutoCloseable, and the project's language level may not allow it, so explicit finally blocks are the safer choice. The outer catch stays as it is, so the IS_OPEN semantics don't change. A test should confirm that IS_OPEN updates only on 200. It should also confirm that the stream is closed and disconnect is called on success, on a non-200 code, and when the JSON is malformed.